The adapter that hands bitmaps and scratch arrays to the GIF decoder is written against opaque type and method names such as ri.a_2.a_3, vi.d_2, vi.b_2, e(...) and c(...). It is hard to tell which interface it implements or which pool calls it makes. Related classes in the image code are being moved onto Glide's real API names. This adapter should read the same way, as a GIF decoder bitmap provider backed by Glide's bitmap pool and array pool. Its behaviour must not change, including its handling of a missing array pool.

Today the adapter implements ri.a_2.a_3 and holds two fields, a vi.d_2 bitmap pool and a vi.b_2 array pool that may be null. obtain forwards to bitmapPool.e(width, height, config). release(Bitmap) forwards to bitmapPool.c(bitmap). The byte and int array getters either allocate a fresh array of the requested size or cast the result of arrayPool.c(size, type). The two array release methods return early when there is no array pool. The class comment and the method set suggest the interface is Glide's GifDecoder.BitmapProvider. The fields look like its BitmapPool and ArrayPool.

The problem is readability and consistency, not behaviour. The neighbouring classes (the GIF frame transformation, the drawable transcoder, the resource holder) are moving to Glide's real API: Transformation, Resource, Preconditions, BitmapResource, GifDrawable. With those classes renamed, this adapter would be the odd one still speaking in opaque names. It probably also would no longer line up with the types the rest of the code passes in.

I map each opaque name to its Glide counterpart. The interface becomes GifDecoder.BitmapProvider, and the pools become com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and ArrayPool. bitmapPool.e becomes getDirty and bitmapPool.c becomes put. arrayPool.c(size, type) becomes get(size, type). I also update the override comments. I use fully qualified names rather than imports so the import block stays as it is. That keeps the edit narrow, at the cost of longer lines. The constructor parameter names, the local copies of this.arrayPool, and the null checks stay exactly as they are. The choice of getDirty matters. The decoder overwrites every pixel, and the opaque e call was probably the dirty variant. If I picked get instead, it would silently start clearing bitmaps. I should confirm that mapping against the decoder's expectations.

The edge cases are all about the null array pool. obtainByteArray and obtainIntArray must still allocate new byte[size] and int[size]. Both array release methods must still return without doing anything. The parts of the array release methods that actually hand arrays back to the pool are not in this file's edited region. I need to look at them and make sure they also call the real ArrayPool method, put, rather than a leftover opaque one. Callers that construct BitmapPoolAdapter must now pass the Glide pool types. Those need a look, as do any other files still referring to vi.d_2 or vi.b_2.

Tests should pin down the forwarding. obtain should call getDirty with the same width, height and config and return its result. release(Bitmap) should call put. With a mock ArrayPool, the array getters should call get with the requested size and the correct class. With a null array pool, the getters should return arrays of exactly the requested length, and both array releases should complete without error.